The remote preference provider does not build cleanly against the project's real dependencies. It imports helpers from an unclear `unnamed` package for string search, charsets, stream closing and equality checks. The Kotlin settings screen also cannot reach its preference accessors without an instance of the `Companion` holder. I want the provider to compile and link with the Kotlin runtime the app already uses, and the `Companion` accessors to be callable directly from Kotlin. Behaviour must stay the same: clipboard handling, `get_all` and put calls, and migration-marker filtering. This matters because settings reads and writes go through this provider.

Right now the provider leans on `Closeables.closeFinally`, `StringSearch.indexOf`, `TextCharsets.DEFAULT` and `RuntimeHelpers.areEqual`, all imported from a package named `unnamed`. Where that package comes from is unclear, and I doubt it resolves against the app's dependencies. The other calls map one to one onto the Kotlin runtime: `CloseableKt.closeFinally`, `StringsKt.indexOf` with the same (path, needle, start, ignoreCase) arguments, and `Intrinsics.areEqual`. That means the write path, `getType`, `openFile`, `query`, and the `get_all` loops that skip `KEY_MIGRATED` keep their logic, and only the import each call resolves against changes. `RuntimeHelpers.writeText` has no direct runtime counterpart here, so I leave it and its import alone.

The clipboard write takes the most care. I am replacing `TextCharsets.DEFAULT` with `Charsets.UTF_8`, which makes the encoding explicit. I can't confirm from this file what `DEFAULT` resolved to, so I should look at what reads the clipboard file back and make sure it also expects UTF-8. The try/catch around `writeText` stays as it is: on failure it closes the stream via `closeFinally` so the original throwable isn't masked, rethrows, and otherwise closes normally.

The second problem is the `Companion` holder. Its accessors, `getCONTENT_URI`, `getCLIPBOARD_URI`, `getDeviceProtectedPrefs`, and the `getPref*`/`putPref*` family, are `public final` instance methods on a class with a private constructor. Kotlin code such as the settings builder can't just write `RemotePreferenceProvider.Companion.getPrefBoolean(...)` against that. I could expose a singleton instance field and have callers go through it, but that adds a field whose only job is to be dereferenced. Making the methods static matches how callers want to use them, and none of them read instance state anyway. `cleanupLegacyWorldReadableFiles` and `fixFilePermissions` become static as well, because the now-static `getDeviceProtectedPrefs` probably calls them, and `getPref*` calls `getCONTENT_URI()` from a static context.

On the caller side, the settings builder's uses of `CONTENT_URI`, `getPrefBoolean`, `getPrefInt` and `putPrefString`/`putPrefBoolean` all need to go explicitly through `RemotePreferenceProvider.Companion`. Any other Kotlin or Java callers of these accessors need the same check. Any code that used to construct or hold a `Companion` instance would break, so I need to search for that. The feature search dialog has the same import problem with its holder, callback type and string helpers, and it should move to the Kotlin runtime types too so the module builds as one unit.

Edge cases I'm watching. `getType` and the file and query paths must still match `clipboard_text` anywhere in the path, case-sensitively, with `getType` returning `text/plain` on a match and `null` when the path is null or doesn't match. `fixFilePermissions` must still treat a root already named `shared_prefs` as the directory itself. The accessors must keep falling back to `defaultValue` when the `get_all` bundle is null or lacks the key.

A Robolectric test should set up the provider under `AUTHORITY` and use `METHOD_PUT` to write a string, an int, and a boolean sent without a `type` field. It should then check that `METHOD_GET_ALL` returns each value with the right type. It should also confirm that `pref_integrate_settings` comes back true by default and that no key starting with an underscore leaks into the result. A second test should confirm that a put without a key stores nothing.